The security-code authentication fragment on the login flow calls shared helpers by names that do not match the common signatures the other fragments are being moved to. These are the Rx subscription calls, the one-button error alert and the error dialog on the base activity. The goal is for this screen to use the same helper names as the rest of the app and keep exactly the same behaviour. Device-info sync, security-code and first-login handling, the post-login update, the return to the login screen and the no-network error display must all work as before.

Today the fragment subscribes to its observables through methods with unclear short names. It calls `.s(` with a success lambda and an error lambda on `syncDeviceInfo`, on the security-code and first-login requests, and on `updateAfterLogin`. It calls `.A { }` with a single lambda on `observeLoginState`. For errors it calls `showErrorAlertOneButton` with `closeAppFlg` and `onFirstButtonTap`, and `BaseActivity.showErrorDialog` with `apiDetailCode`. The fragments around it are converging on one vocabulary. JoinLPFragment is being moved to `subscribe` as well. FirstRegistrationConfirmFragment and IDPWUpdateFragment use `buttonText`, `onOkButtonClick` and `isTitleHidden` on the alert, and `showErrorDialog(detailCode, message, …)` on the activity. This fragment needs to follow that vocabulary, or it won't line up with the shared helpers.

The subscription calls map directly. The two-lambda `.s(` becomes `subscribe(onSuccess, onError)`. The single-lambda `.A { }` on the login-state stream becomes `subscribe { }`. The lambdas themselves do not change, so `onSyncDeviceInfoSuccess`, `handleSecurityCodeResponse`, `handleFirstLoginResponse`, `handleUpdateAfterLoginResponse` and `setActivityFlag` are reached the same way. `observeOnIoThread` and `observeOnUiThread` remain the wrappers, so scheduling does not move.

For the alert, the argument passed as `closeAppFlg` is `isNoNetworkError(errorCode = apiException.code)`. The other fragments pass that same kind of no-network check as `isTitleHidden`, so I rename it here to match. The name `closeAppFlg` hinted at closing the app, while `isTitleHidden` is about the title. I should still check what the helper actually does with this flag, so a no-network failure still looks the way it does today. The `onFirstButtonTap` callbacks start `LoginActivity` via `startActivityWithPushData`, and they become `onOkButtonClick` with the same body. The `title = getString(R.string.errorAlertCloseTitle)` argument stays as it is.

For `showErrorDialog`, only `apiDetailCode` is renamed to `detailCode`; `message = response.errorMessage` already matches. Each of the three call sites keeps a trailing lambda that shows a one-button alert. JoinLPFragment names that parameter `onOtherError`, so the trailing lambda must land on the last parameter. That is probably the case, but I will confirm the lambda is still the other-error callback and is not picked up by some other function-typed parameter.

I am not switching to positional arguments or adding local wrapper functions in this fragment. Named arguments that match the shared signatures keep the intent readable. They also make any future rename fail loudly at compile time rather than silently shifting meaning. The parallel edits in the other fragments, such as the `okTitle` to `buttonText` and `processCommonEposError` to `showErrorDialog` rewrites, show this is a project-wide alignment. Other callers not yet visited may need the same treatment, and I will check for them.

A test should pin down five behaviours. A successful device-info sync reaches `onSyncDeviceInfoSuccess`. An `ApiException` whose code counts as a no-network error produces an alert with the no-network flag set. The close-titled alert's OK button navigates to `LoginActivity`. Non-special detail codes go through `showErrorDialog` and fall back to the one-button alert. The login-state stream still drives `setActivityFlag`. The module must also compile with no remaining references to the old names.